The camera can only aim at an actor; it cannot be pointed at a plain tile. Scene transitions and scripted camera moves need to target a fixed tile by plane and scene position, with the camera looking at that tile's centre.

Today `client.cameraTargetPoint` is a plain `new Actor3()`, so a camera target is always an actor. `Coordinate` already holds plane, sceneX and sceneY, so the simplest fix is to let it act as a target: `Coordinate` implements `Actor3`, and the static field becomes a `Coordinate`. I prefer this to building a separate tile wrapper, because the tile data already lives in `Coordinate`. `Actor3` probably has to become an interface, and I still need to check every place that creates `Actor3` directly or relies on it being a class.

The class comment says any new write must reuse the multiplier constants of the existing writes. So the setter has to store plane, sceneX and sceneY with the same factors as the other writes in the class, and the getters have to use the matching read factors. The getters return local units. For x and y that is the scene tile shifted left by 7, plus 64, which lands on the tile's centre. For the plane it is the stored value multiplied by its read factor, with no shift or offset. A test should set plane 2 and tile (10, 20), then expect plane 2, x 1344 and y 2624. It should also check that a default-constructed `Coordinate` reads back a sensible plane.